The get-code button field is spelled mPagerBtnGetCode in both the business application screen and the change-phone-number screen. It is a PaperButton and has nothing to do with a pager, so the name misleads anyone reading or searching the code. It should be renamed consistently everywhere it is used, including the tests, with no change in behaviour.

Both BusinessApplicationActivity and UserChangeTelNumberActivity declare a PaperButton named mPagerBtnGetCode. It is looked up from R.id.biz_get_code in the first activity and bound from R.id.get_code in the second. The name looks like a typo of "Paper", and it suggests a ViewPager. I want to rename it to mPaperBtnGetCode. Only the identifier changes: the view IDs, click listeners, enable/disable logic and countdown text stay as they are.

Other classes reach into the activity fields directly, so every one of them has to move along with the rename. That means GetCodeCountdownTimer, GetCodeSuccessAction, CompanyDialogCallback, the ViewBinder (including the field-name strings in its error messages and the unbind that nulls the field) and both activity tests. If I miss one field access, the build fails rather than misbehaving quietly, though a missed field-name string in the ViewBinder would still compile. The existing tests already exercise the button's enabled state and countdown text, so they pin down that behaviour stays the same once they refer to the new name.